The photo feed routes call request helpers inconsistently. Some call sites pass the call in as an argument, such as sortOrderOrNull(call), callerProfileId(call) and limitParam(this). The new album and tag routes read these same values off the call itself. We want every feed endpoint to read sort order, caller profile, id-projection, limit and cursor the same way. Behaviour must not change: the same status codes, the same Vary header and the same pages.

At the moment the feed route passes call into sortOrderOrNull, rejectSort and callerProfileId. Inside the ApplicationCall.respondFeed extension, it passes this into wantsIdProjection, limitParam and cursorParam. The album and tag route file being added calls call.sortOrderOrNull(), call.rejectSort(...), call.callerProfileId() and call.feedFilter(...) as receivers. So these helpers probably become ApplicationCall extensions in the shared helper file. That file still needs a look to confirm the signatures, and to check that no other caller still uses the argument form. I am converting this file's call sites to the receiver style and not keeping parameter overloads. Two spellings of the same lookup invite drift, and respondFeed is already an extension, so calling limitParam() and cursorParam() on the implicit receiver reads naturally there. requirePathUser(call) stays in argument form, because the new routes use it that way too.

The logic is unchanged. A failed sort Result still passes its message, or an empty string, to rejectSort and then returns. Vary: Profile-Id is still set only when a caller is present and differs from userId. The id projection still ignores limit and cursor. A test should pin down an invalid sort producing the rejection response. It should also check that Vary appears only for a non-owner profile, that an id-projection request returns every filtered id, and that paging returns nextCursor with hasNext and a total counted across all pages.